The camera screen's Box layout node is built with unclear references. The node factory and the node setters come from fbu fields (b, d, e, f, g, h), and the calls go through edf.c and edf.b. A reader cannot tell which setter is which, or check that the measure policy, composition locals, key hash and modifier are applied in the order Compose expects. Other composables are moving to the named Compose UI node constructor and setters. This screen should match them, so that node setup reads the same everywhere and keeps its behavior.

In CameraScreenContent, the Box layout node is started with a factory taken from fbu.b. Inside the reusable node, edf.c is called four times with fbu.f, fbu.e, fbu.g and fbu.d, and edf.b once with fbu.h. The surrounding comment says the order is policy, locals, hash, then modifier. From the names alone, nothing ties fbu.f to the measure policy or fbu.d to the modifier, and the same pattern repeats in other composables. The factory and the four setters line up with what ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I am switching to those named accessors and routing the set and init calls through the updaterSet and updaterInit helpers on ComposeRuntimeBridgeKt, the way the sibling files do. I could have renamed the fbu fields instead, but that keeps a private copy of lambdas that the framework already provides. fbu.h has no obvious ComposeUiNode accessor, so it stays as the argument to updaterInit, as BackgroundContainer and CutoutLambda do with their applyUpdate and initNode. The call order must stay the same: policy, locals, key hash, init, then modifier. It must also stay between startReusableNode and the node's end, and the createNode or useNode branch is unchanged. The file needs the ComposeUiNode import. I still need to confirm that updaterSet and updaterInit match edf.c and edf.b, and whether fbu's other fields can be removed once every caller has moved.

A test should compose the camera screen and check that the preview, close button and capture button still lay out. It should also recompose after a change, such as a new modifier or new locals, and confirm that the existing node is reused and updated rather than recreated.